The Mbps speed formatter names its input `trafficBits`, but the value is bytes. The Javadoc and the arithmetic, which multiplies by 8, both treat it that way. The misleading name invites callers or maintainers to pass bits or to drop the multiply. The parameter name should state the unit actually expected.

`formatSpeedParts` in `SpeedFormatterForMbps` takes an int named `trafficBits`. Three things contradict that name. The Javadoc describes the value as 以Byte为单位的速度, a speed in bytes. The inline comment gives the example that 131072 becomes "1.0" Mbps. The formula multiplies by 8 before dividing by 1048576. So the behaviour is right and only the identifier lies about the unit.

I'll rename the parameter to `trafficBytes` in the Javadoc `@param`, the signature, the `<= 0` guard and the formula. I won't touch the conversion. Flipping the math to match the name would change every displayed speed.

Java callers pass arguments by position, so they need no change. Other formatters implementing the same interface may carry the same misleading name and probably deserve a look.

Behaviour stays identical. Zero and negative input still give "0", and positive values are formatted to one decimal with unit "Mbps". A test should confirm that 131072 gives "1.0", that 0 gives "0", and that a small positive value gives "0.0".